The fragment callbacks are misnamed. Back arrows, the mark screen's submit and close buttons, and "report sent" all call something named "shown", and toolbar close items call "hidden". ChatFragment feeds a `loading` stream into the unread badge. Names should say what actually happens, so callers stop guessing and misusing them.

Today the shared themed fragment base exposes `notifyShown` and `notifyHidden`. They forward to `onFragmentShown` and `onFragmentHidden` on the hosting `ScreenNavigator`. In this mark fragment, both the submit button (after `submitMark()`) and the close button call `notifyShown`, and the host probably treats that as "go back". The palette branch calls `paletteView?.reset()` under a comment that says the palette is being shown, which reads like a different action. I'm renaming the base helpers to `navigateBack` and `close`, and the navigator methods to match. A thin alias would keep both vocabularies alive, so I'm not adding one. I'm also switching the palette call to `show()`, whose existence and behaviour on the palette view still need a look.

The renames ripple out. Every fragment using the old helpers needs updating, along with the activity implementing `ScreenNavigator`. `openItemPicker` becomes `openDetailList`, and the `loading` and `unreadCount` streams become `unreadBadge`, so the view models change too. The null-listener case still does nothing. Tests should pin three things: submit saves the mark and then goes back, close goes back without saving, and the palette appears when the buttons bar hides.